The user profile screen no longer builds against the updated shared user, stats, response and top-bar widget APIs. Several fields and accessors it reads or writes have been renamed or turned into properties, and the base list fragment changed as well. The screen should keep working exactly as it does now: background image with avatar fallback, video count, passport info, the close button, and follow-state and fan-count updates from follow events. Other screens such as the subscriptions list are moving to the same model names, so this one must follow to keep the app compiling.

The profile fragment fills its header from a `MainUserContentBean`. It uses `backgroundPicture` and falls back to `avatar?.url()` when that is empty. The count label comes from `stats?.videoCount() ?: 0`, and the passport widget is fed from `it.data()?.passport` and `domain`. A follow event changes the bean in place through `relation?.setFollowState` and `stats?.setFansCount`, then puts it back into `mViewModel.userBean` so observers are notified. The close button uses `setFinishCallBack`. All of these accessors are going away. The avatar URL and response data become plain properties. The video count is now `mediaNum`. The follow flag and fan count are written through `setSourceFollowed` and `setFansNum`. The top widget exposes `finishCallBack` as an assignable property, which is the same move other screens are making with `clickCallback`.

I am only renaming here and keeping the behaviour the same. The empty-background fallback, the `?: 0` default for missing stats, the in-place mutation followed by reassignment, and the positive-source guard in the page-show report all stay as they are. `onReportPageShow` can no longer carry `override`, because the base fragment probably no longer declares it. I keep the method, but I still need to check what calls it now. If nothing does, page-show events would quietly stop being sent.

Tests should cover four things. A follow event must update the relation flag and the fan count and re-emit the bean. A bean with null stats must show a video count of 0. An empty background picture must fall back to the avatar URL. The close callback must still finish the screen.